The stock search popup leaks its search request thread. After the popup is dismissed, the thread keeps polling every 500 ms forever. Each new popup session starts another thread, so these pile up and waste CPU and battery. A thread that belongs to a dismissed popup should stop on its own.

Right now SearchRequestThread.run loops while finished is false, sleeping 500 ms per pass so a burst of keystrokes collapses into one request. Nothing in this class ever sets finished. The dismiss listener only drops the requestThread reference so the next init can start a fresh thread. The old thread never sees a reason to exit, so every open-and-dismiss cycle leaves one more thread spinning.

I don't want to flip finished on dismiss. It is shared instance state, and a later init would have to reset it, which risks the old thread seeing false again and carrying on. Instead I'll make the loop also check that requestThread == this. Once dismiss clears the field, or a new init replaces it, the old thread exits at its next check, while the current thread keeps working. The field is written on the UI thread and read on the worker thread, so requestThread must become volatile for the change to be visible. The comments on run and on the dismiss listener need updating to match.

A dismissed thread may still finish the sleep it is in, and possibly one more pass, before it checks and exits. That should be acceptable, but the loop body still needs a look. A test should dismiss the popup and check that the thread terminates within a few intervals. It should also check that a re-opened popup's thread keeps sending requests.